Several names in the event download and deep-link code mislead readers. A callback parameter is named `i`, and one branch re-parses a Uri that is already parsed. Other files have names like `themesUrl` used for icon packs, and a `BisSync` typo. The code should read clearly, with behavior unchanged.

In EventDirectoryController, the deep-link handling takes the Uri from `getIntent().getData()` and then reads "event_oid" from `Uri.parse(uri.toString())`. Round-tripping an existing Uri through a string and parsing it back adds nothing. Calling `getQueryParameter` on `uri` directly should give the same value and is clearer. The null check on `uri` already guards the call. Separately, `onProviderInstallFailed(int i, Intent intent)` passes `i` to `isUserResolvableError` and `getErrorDialog`, and the value is an error code. I'm renaming it `errorCode` and leaving the request code 9000 and the dialog flow alone.

This is part of a wider naming cleanup. Other files get `iconPacksUrl`, `executeBigSyncTask`, and `taskType`/`status` in the download service callbacks. Any callers of the renamed public methods need updating across the project. Nothing here should change behavior, so there's no new behavior to test. At most, a deep-link test should confirm that an `event_oid` query parameter is still picked up.